The phone login screen no longer lines up with the shared code around it. Several of its calls use names and forms that the settings, toast, and OAuth login helpers no longer offer. These are the ElsaVo enablement check, the grey failure toast, and the helper's action entry point. The login fragments' observers also expect the activity to expose a loader toggle under a name it lacks. The wanted result is that the screen compiles against the current helpers and behaves exactly as before: same login completion, same toasts, same OTP and social sends, same loader.

Today PhoneLoginActivity calls PartnerSettings.isElsavoEnabled() as a function. It calls showGreyToast with the activity passed as the first argument, and it hands login actions to OauthLoginHelperImpl through handleAction. It does this in two places: the OTP request built from OtpLoginCallbacks, and loginWithSocial's SendOtpAction. The surrounding utilities are being reshaped across the project. The related files show the same kind of moves, such as PartnerSession.getRestaurantId becoming PartnerSettings.getRestaurantId, and thin compatibility wrappers being added to AppUtils, CalendarUtils and ListUtils2. So this activity should probably follow the new shapes too. It should read isElsavoEnabled as a property, call showGreyToast as an extension on the activity, and call onLoginAction on the helper. I need to confirm those signatures in the helper and settings sources before I rely on them.

For the loader, the fragments' observers call showLoader, but the activity only has setLoading, which toggles binding.pbLoader. I could rename setLoading, but other callers probably still use that name. Instead I'll add showLoader as a one-line alias that delegates to setLoading, so there is a single place that touches pbLoader.

Behaviour must not shift. completeLogin still syncs with ElsaVoManager only when all three conditions hold. onFailure still shows the server message before checking for "not_registered". loginWithSocial still returns early when merchantAuthStatus is null. Tests should check three things: showLoader(true) and showLoader(false) set pbLoader's visibility the same way setLoading does; an OTP request and a social send each reach the helper exactly once; and a "not_registered" failure still shows the toast before opening email signup.